The Java field names and accessors on MediaTask do not match the Realm columns they are stored in. For example, `shareId` is stored as "mediaUrl", `sourceUri` as "audioId", `isReady` as "offline" and `isSaved` as "deleted". So code like `audio.setSaved(true)` actually marks a record deleted, which is easy to misread. The accessors need to be renamed to match the stored meaning, and every caller needs to be updated so behaviour stays identical and the code says what it does.

Today MediaTask maps its Java fields onto Realm columns with mismatched names. `shareId` sits on "mediaUrl", `sourceUri` on "audioId", `isReady` on "offline", `isSaved` on "deleted", and `contentId` on "userId". The audio list fragment shows the confusion. It blocks playback when `!audio.hasShareId()`, but the comment talks about a share id. It opens the editor with `getSourceUri()`, which is really the audio id. The offline menu item is driven by `isReady()`. Deletion calls `setSaved(true)`. Each of these is correct only because of the column mapping, and reading the code suggests the opposite of what happens.

I keep every `@RealmField` column name unchanged, so the stored schema and the query strings such as `equalTo("audioId", ...)` stay valid and no migration is needed. I rename only the Java fields and accessors to the column names. The alternative would be renaming the columns to match the Java names, but that needs a Realm migration and would break string-based queries.

In this fragment the calls become `hasMediaUrl()`, `getAudioId()`, `isOffline()` and `setDeleted(true)`. The XOR toggle logic and the comment describing two toggles undoing each other keep their meaning, because `isOffline()` reads the same column `isReady()` did. The playback comment still mentions a share id and probably wants rewording. DetailActivity and SyncJobsTest need the same rename, and any other callers (the sync service, the deleter) still need a look. The compiler will not catch a missed caller of `getCreatedAt()` or `getYoutubeUrl()`, since those accessors remain but now read different columns. The tests should pin down that after a pull the media URL contains "/media/" and that a server delete sets `isDeleted()`.